The share click handler, like several other classes in the app, runs its null checks through an Intrinsics class from the package g.e.b, whose methods are all named a. That name says nothing about what each check does, and the imported helper has no clear origin. Every listener, dialog lambda and activity should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and its descriptively named checks. Each check should keep its current label and position, so that a null still fails at the same point.

ShareClickListener has three cases: WhatsApp, Facebook and general share. Each one casts id_post to a String, null-checks it with Intrinsics.a(id_post, "id_post"), and sends incrementViewCount with a per-case label through a CancelCallback. It then checks the clicked view with Intrinsics.a(v, "it") before it calls saveImageWithPermission on the DetailsScreen. The only issue is the helper. The a overloads from g.e.b hide which check each call site performs. Here both calls check a value that has already been obtained, so each maps to checkNotNullExpressionValue with the same label string.

I am changing the import to kotlin.jvm.internal.Intrinsics rather than writing a local null-check utility. Kotlin's own Lambda, Unit and Function1 are already imported elsewhere, so the runtime is a dependency anyway. In this file the ordering stays the same: the view-count call is still enqueued before the image save, and the casts can still throw on a wrong type.

The same migration applies in the other classes, but the overloads don't all map the same way. The single-argument a("it") or a("voids") form is a parameter check. It becomes checkParameterIsNotNull, and the caller now passes the value explicitly, for example o, voidArr or context. The zero-argument a() becomes throwNpe, and the explicit throw null after it stays in place. Every remaining import of g.e.b still needs a search so that nothing keeps referencing the old package.

A test should click each of the three actions and assert the label passed to incrementViewCount. It should also confirm that the view-count call happens before saveImageWithPermission. Finally, it should check that a null id_post throws, with a message that names "id_post".